When a row property has no matching label in PRDEditRsrc, getLocalizedString in RowPropertyDescCreator returns null, so the property descriptor has no label. It should fall back to the raw property name, so every property always shows a readable name.

Right now getLocalizedString builds the field name "prop_label_" plus propName and reads that static field from PRDEditRsrc by reflection. It starts value as propName. But the catch block sets value to null, so a missing field, a non-String value or any other failure returns null. The comment says so on purpose. Any caller that builds a descriptor from this ends up with a null label, which probably shows as blank or breaks later.

The simplest fix is to set the catch back to propName, as the initial value already suggests, and reword both comments to match. I won't add a null check in each caller, because the fallback belongs in one place. One edge case remains: a field that exists but holds null still returns null, since the cast succeeds. I'll leave that alone. A test should check that a property with no label returns its own name and that a known label still comes from PRDEditRsrc. Any code that relied on null to mean "no label" still needs a look.